On the phone EPG screen, returning from the back stack can leave the channel list stale or empty. This happens because the list keeps the previous view's adapter. A channel detail requested before channels load can also be opened after the fragment is detached. While the screen is visible, recordings should refresh on the short interval. These bugs make the guide unreliable after navigation.

Today the channel-load callback builds the adapter only when mAdapter is null and the activity is present. Nothing clears mAdapter in onDestroyView, so once the view is torn down and recreated, for example when coming back from the back stack, the fragment still holds the old adapter. The new ListView therefore probably never gets an adapter set, or the saved favorites state is not applied to it. The fix is to null mAdapter in onDestroyView, next to the existing removeCallbacks on mRefreshListView. That makes the adapter live once per view, and I'll reword the comment to say so. The same callback calls openDetail(mOpenChannel) whenever a channel is pending. It can fire after detach, so I'll also require getActivity() to be non-null there instead of letting openDetail run with no host.

Separately, onResume currently calls useShortUpdateInterval(false). That looks inverted: a visible guide wants fresh recording state. I'll pass true, and whether onPause resets it still needs a look. Tests should recreate the view and assert the list has an adapter with favorites applied. They should also check that a pending open after detach does not crash.